Creating a team has two faults. Choosing a logo file that isn't a readable picture crashes the screen instead of just skipping the upload and closing the loading dialog. With two or more members or administrators picked, the phone list sent to the server starts with a stray comma, so the server gets an empty first entry.

The upload path calls compressBmpToFile, which takes the Bitmap from getSmallBitmap and calls compress on it straight away. When the file can't be decoded, that bitmap is probably null, so the screen crashes with a NullPointerException after the loading message (1) has already been sent. My fix is to return null from compressBmpToFile when there is no bitmap. The caller then sends message 2, which probably dismisses the loading, and returns without posting anything. A test should feed a non-image file and check that the dialog is gone, then check that a real picture still uploads afterwards.

In the phone-joining loop, every entry after the single-item case is written as "," plus the phone, so the result starts with a comma. I'll leave the comma off when i is 0. SelectMemberActivity's delete list has the same leading comma and also needs resetting before its loop. The notification test fixture posts ",..." and needs to switch to a plain comma-joined list. A test should check that managePhones arrives as exactly the two picked numbers.